On the new-homework screen for sharing text, choosing the Link option from the attachment menu does not attach anything. It opens a separate link screen that returns no result, so no link reaches the files waiting to be sent; only the media type changes for the next send. Teachers should be able to enter a link there and have it attached to the homework like any other attachment. The screen's toolbar, thumbnail pager and adapter code also calls methods under short, unclear names. Those calls should read as the standard toolbar, pager and adapter operations so the screen is easier to maintain.

Today, item 5 in the attachment popup sets mediaType to "Link", then starts YoutubeLinkProvider with the classValue extra using plain startActivity. Nothing comes back to this activity, so selectedFiles never gets the link and no thumbnail appears. The comment on that branch says so. The rest of the class is hard to follow because the toolbar, ViewPager and GalleryPagerAdapter are driven through single-letter calls like toolbar.b, toolbar.l, toolbar.a, viewPager.a, viewPager.e and thumbnailAdapter.b. From context these mean title text colour, navigation icon, navigation click listener, setting the adapter, the offscreen page limit and a data-changed notification. Why they have these names is unclear.

For the link I want input to happen in place, not on a separate screen. I'll hand the menu item to a ShareTextAttachmentMenuListener built with this activity and call onMenuItemClick(item). Its dialog should add the entered link to selectedFiles and set the type to "Youtube". Keeping startActivity and switching to startActivityForResult would also work. But that means a new request code, a result branch in onActivityResult, and changes to YoutubeLinkProvider. A dialog owned by this activity is simpler. The question screen needs the same handling for item 5 through its own listener, so the two screens behave alike. mediaType is still set to "Link" first. The dialog probably overwrites it with "Youtube" only once a link is confirmed. I need to check what mediaType is left as if the user cancels.

The renames change only names, not behaviour. The title still turns white. The navigation icon is still tinted only on Lollipop and up. The navigation click still finishes and reopens ShowClassworkActivity. Both thumbnail refresh blocks still set the adapter, use selectedFiles.size() as the offscreen limit, and notify. I still need to check whether adding a link from the dialog triggers that refresh, or whether the listener rebuilds the pager itself. Otherwise the link could sit in selectedFiles without a visible thumbnail.

A test should pin down that choosing item 5 and entering a link leaves exactly that link in selectedFiles with type "Youtube", and that cancelling adds nothing. It should also check that the pager shows one page per selected file, and that the navigation button still returns to ShowClassworkActivity with the same classDetails.